Saving a department template exam that includes an eye drawing does not work as it should. The fundus drawing for the right eye has to be exported when the user finishes drawing. When the drawing area is a square wider than the screen is high, the export fails because there is no cached image to write, so the picture never reaches the saved record. The drawing should export correctly at any size, and the J29 test should cover a saved eye drawing alongside the typed values and the report file.

PaintActivity currently enables the drawing cache on drawContainer, builds it, and compresses getDrawingCache() to PNG. When the container is a square wider than the screen is high, that cache comes back null, so the compress call fails and no picture file is produced. As a result the fundus item would have an empty eye_fundus_od_id_picture. Leaving the cache approach in place and sizing the container differently would change what the user sees. Instead I will create an ARGB_8888 Bitmap at the container's width and height, call drawContainer.draw onto a Canvas backed by it, and compress that bitmap. This still draws the background and the strokes together, so the export still matches the screen. I will keep the existing enable and build calls and the release afterwards, and update the comment to explain why the direct draw is used.

In AutoDynamicTest, after the report file is attached and before saving, the flow should open the "病史与眼底" tab, tap tv_od_edit to open the painter, and confirm with right_sel. That export and upload need a longer wait, 3000 ms, before right_sel is pressed again to save the form. The test still expects "保存成功".

The test should pin down that the stored record has a non-empty eye_fundus_od_id_picture on the second item of the third template_group. That index depends on the template's group order, which I should check against the fixture. The existing checks on data_od_sphere, file_id and the reloaded list display stay as they are. I should also update the class comment to mention the eye drawing.